The UI classes check non-null parameters and compare values through helpers with unclear names (gvz.asInterface, gvz.onTransact). Readers can't tell that these calls are null checks or equality checks. Each call should use the standard Kotlin intrinsics name that says what it does. Behaviour must stay the same.

In ConfigurePageAction the incoming streamTokenizer, the nz modifier and the TestTag from ClickableTokens.getTestTag() each pass through gvz.asInterface(x, "") before use. By its placement this is the usual parameter null check. Elsewhere gvz.onTransact serves as an equality test, for example in FrapButtonState.equals. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here, keeping the same argument and the same empty message. In this file the only edits are that import and the three calls. The tag extraction, asBinder with BG, and everything else stay as they are.

The same rewrite has to go into the sibling renderers and content classes. That includes the areEqual replacement in FrapButtonState and the files that call Intrinsics.asInterface directly. A few Intrinsics.asInterface calls in TextBlockRenderer still need a look before I count this as done. Whether gvz is still imported anywhere also needs a look. A test only needs to pin down the behaviour: a null argument still fails the check, and a non-null one still gets tagged.